The red packet rain controller decides landscape versus portrait with a fully qualified call into the danmaku library's screen utility. Most of the danmaku feature code checks orientation through the app's runtime device utility instead. Please make this controller use the same orientation check as the rest, so behaviour stays consistent and the danmaku-library screen helpers can be dropped. Portrait gating must keep working exactly as it does now.

The controller checks orientation in three places, each with an inline fully qualified call to com.velreren.danmaku.danmaku.util.ScreenUtils.isLandscape. In show(), a non-landscape parent layout causes an early return. In the onClose callback, nothing happens unless the parent layout is non-null and landscape, so no result is shown and listeners are not told the rain ended. In the resume path, portrait resumes only the countdown on redPacketContainer. The related container, attitude, presenter and potent-view code is moving to com.iqiyi.acg.runtime.baseutils.DeviceUtils.isLandscape. If this controller keeps the library helper, two sources of truth for orientation remain, and the old helper cannot be retired.

I'm importing DeviceUtils and swapping only the method owner. The conditions stay as they are, including the odd redundant null check inside onClose, because rewriting that is outside the scope of this work. One thing still needs a look: whether DeviceUtils.isLandscape reads the same configuration as the old helper. That matters for a context that is not an Activity, and for multi-window or unspecified orientation. If it does not, the portrait gating could change. A test should pin down three cases: show() returns early in portrait, onClose does nothing in portrait, and resume in portrait calls only resumeCountdown.